The job tests press rows, images, layouts and widget blocks by calling performClick() on them directly. That fires whatever listener is attached even when a real user could not touch the view, for example when it is hidden or disabled. When nothing is attached, the call does nothing and the test carries on. Such tests can pass for the wrong reason, or fail much later at an unrelated wait. Every non-button press in the job tests should behave like a user's tap. It should fail at once, with a clear message, when the tap could not really happen.

Today the job tests use two ways to press things. Buttons go through `clickButton` from JobTestSupport. Everything else calls `View.performClick()` and ignores its result. That covers recycler rows found through `findViewHolderForAdapterPosition`, the `constraint` and `linear_setting` item views, `contractStatusSwitch`, `appCompatImageView18`, the home `actionName` and the widget's `block1`. As I understand the platform, `performClick` runs the listener regardless of visibility or enabled state, and it returns false when no listener is set. So a row whose listener was never wired, or a control that should be disabled, is not caught where the press happens. Instead the next `screen<…>` or `await` fails, which is misleading.

I will add a `tap()` extension to JobTestSupport, next to `clickButton`, and switch every remaining `performClick()` in the job test classes to it, importing it in each file. I'd rather have a separate helper than stretch `clickButton` over layouts and rows, because that helper is probably shaped around buttons and its callers should keep working as they do. `tap()` should check that the view is shown and enabled and that the click was actually handled, then fail naming the view. Edge cases need care. The switch is tapped twice to pause and resume, so the check must not depend on its checked state. The widget view comes from a shadow `AppWidgetManager`, and its click goes out through a pending intent, so I still need to confirm it counts as handled there. A small test of the helper should pin down that a hidden, disabled or listener-less view makes it fail, while an ordinary row tap still navigates.